Every activity's view binding still casts the result of findViewById, for example (ImageView) findViewById(...). These casts are now redundant: the IDE flags them as warnings, and they clutter the binding code across PhotoTextActivity and the other editing screens. Clean them up so bindings read simply, with no change to how any screen behaves.

In bindViews, PhotoTextActivity assigns text_Back, text_Next, text_Add, et_Text, text_fl_Main and text_iv_Original_Image using explicit casts to ImageView, EditText or FrameLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast does nothing except add noise and lint warnings. I'll drop the casts and leave the rest alone: the click listeners, the FrameLayout.LayoutParams built from NewGlobalConstants, and setImageBitmap with EditingActivity.originalBitmap all stay as they are.

The fields keep their declared types, so the inference yields the same view classes, and a wrong id-to-type pairing would still fail at runtime just as it does today. The same cleanup applies in StickersActivity, AutoContrastActivity, EffectActivity, PhotoFrameActivity, RotateActivity and others. That includes the HorizontalListView bindings, and I'll treat them all consistently. No new test is really needed. A build confirms the inference resolves, and a quick launch of each screen confirms the bindings still work.